The scan pager adapter still toggles views with the old two-argument visible(view, flag) call, while the related screens now call it on the view itself. Bring this adapter in line so that view visibility is handled one consistent way across the codebase.

In ScanPagerViewAdapter, three places change visibility by passing the view into a free-standing visible(view, flag) helper. They are the empty-gallery stub in setVisibleEmptyListStub, the mnemonic button in setVisibleSecretPhraseButton, and the stub hidden in the no-permission branch. RestoreWalletQrPagerAdapterLite is moving to the receiver form, it.visible(isVisible), and GasTankWalletFragment is being tidied toward named parameters and property-style setters. So I switch each call here to stub.visible(...) or button.visible(...). The null-safe let blocks stay as they are, and so does notifyDataSetChanged.

The behaviour should not change. Each view is still skipped when it is null, and the permission branch still hides the stub so it never appears next to tvNotHaveGalleryPermission. I still need to check that the receiver-form visible extension maps true and false to the same visibility states as the old helper, especially whether false means GONE or INVISIBLE. Once every caller has moved, the old helper can probably go. A test should pin down that the stub and the button end up visible or hidden according to the flag.